The public methods of the Element class, which implements IElement, name their parameters arg1, arg2 and arg3. Anyone reading the code or seeing it in an IDE's parameter hints cannot tell what a call like insertAdjacentHTML(arg1, arg2) or setAttribute(arg1, arg2, arg3) expects without tracing it into the dispatch call. I want every such parameter renamed to say what it holds: a class name, an element, an attribute name, flags, HTML, text, a position, an index and so on. Nothing about behaviour, signatures or argument order should change. Only readability and self-documentation should improve.

Today most setters and operations on Element forward their arguments into a GetDomDoc built with the browser, the Pointer and a numeric command code. Examples are 10203 for putClassName, 10211 for insertAdjacentHTML and 10223 for setAttribute. The GetDomDoc is then passed to controls.schedule. The code is functionally fine. The problem is that every parameter is called arg1, arg2 or arg3, so the only clue to a parameter's meaning is the method name or the command it feeds. For two-string methods like insertAdjacentHTML that is a real trap, because the position and the markup are both Strings and nothing stops a caller from swapping them.

My plan is to rename the parameters in place and mirror the new names in the method bodies. I'm not adding Javadoc or changing types. Java parameter names are not part of the method signature and play no part in overriding. Callers of IElement or of Element are unaffected, and the interface does not need matching names, although making IElement match later would be a good idea. I'll take names from what the DOM operation means. Properties get className, id, lang, language, title and html or text. Attributes get name, value and flags. The adjacent-insert methods get where plus html or text. contains gets element, scrollIntoView gets start, and setSelectedIndex gets index.

There are a few places where I have to be careful. insertAdjacentHTML lowercases its first argument before passing it along, so that call becomes where.toLowerCase() with html as the second value. setAttribute turns its value into a string unless it is null, and that null check must now test value. contains casts its argument to Element to reach Pointer, and the cast stays exactly as it is on the renamed element. insertElementAdjHTML only delegates to insertAdjacentHTML, so both its parameter list and its forwarded call change together, with the order kept as where then html.

Some parameters are never used. The comment above getAttribute says the flags argument is not passed on, and removeAttribute and setAttribute also ignore their long argument. I'm still naming those flags, because the interface presumably expects the parameter and the name documents what is being dropped. The stub methods putInnerText, insertAdjacentText, putLanguage, putOuterText and setSelectedIndex have empty bodies. Renaming their parameters costs nothing and keeps them consistent with the rest of the class. I'm deliberately leaving these stubs as they are, since adding behaviour here would mix a functional change into what should be a pure rename.

Nothing else needs to change. Every use of an old name is inside the method that declares it. Methods with no parameters, such as the getters, the decodeString calls and the loop check on the thread name, are left alone. After the edit I'll check that the class compiles, because a reference to arg1 or arg2 left behind would fail to compile instead of silently misbehaving. I'll also grep for any remaining argN in the file.

A rename-only change mostly needs existing tests to keep passing. If I add anything, a useful test would check that insertAdjacentHTML still sends the lowercased position first and the HTML second under command 10211. Another would check that setAttribute with a null value still sends null, not the string "null". Those are the two spots where a mistake in the rename could change what reaches GetDomDoc.